When the popup on the reserve-success screen closes, the fragment refreshes its content, but what is wanted is an exposure report for the bean banner. That report should fire on every close, whichever button or gesture dismisses the popup, so banner exposure is counted reliably.

Today OnDismissRefreshListener extends the project's EmptyPopupListener, overrides onHidden, and calls fragment.refresh() on every hide. The wanted behaviour is different: on close it should call the fragment's reportTitleExposure so the bean banner exposure gets reported. I also want to drop the dependency on the project's own empty listener and base the class directly on XPopup's SimpleCallback. Its onDismiss fires for any dismissal, and PopupDismissListener is moving to the same base for the same purpose.

Within SimpleCallback I override onDismiss, not onHidden. It takes a nullable BasePopupView, and nothing in the body touches the view, so a null is harmless. The KDoc must change so it describes reporting, not refreshing. Some siblings stay on EmptyPopupListener with onHidden, for example OnDismissRefreshListenerAlt, DismissListener and PopupCloseListener. Their comments and calls are being updated in parallel, and they should probably get a look for consistency. A test should check that dismissing the popup calls reportTitleExposure exactly once per dismiss and no longer calls refresh.